The location details screen no longer builds against the shared pieces it depends on. Its calls to the details row model, the grid divider decoration and the fix-accuracy helper use argument names and call forms that don't match what those components expect. The same row model is also configured with different argument names in different screens, so unit-aware rows are described inconsistently across the app. I want this screen brought in line with the current shared APIs. Altitude, ellipsoid altitude, fix precision and speed should still follow the user's chosen units, and the grid dividers should look the same as before.

Today `LocationDetailsFragment` builds its `DetailsItem` list with `hasUnit = true` plus a `formatter` argument for the altitude rows. The base station details screen builds the same kind of row with `unitConvertible = true`. Both cannot match one constructor, so at least one call site is stale. The divider is built with `strokeWidth` and `divideColor`. The fix precision value is produced by calling `calculateAccuracy(locationStatus)` as a plain function. The chart fragment alongside has the same kind of drift: it uses single-letter members whose purpose is unclear, where readable chart API calls belong.

I plan to settle on one vocabulary for unit-bearing rows, `isUnitValue` together with `unitType` and `unitFormatter`, and use it in both details screens. That should be the declared parameter list of `DetailsItem`, though I still need to check the class itself. I could add aliases for the old names in the model instead. That would keep two ways of saying the same thing, and the mismatch between screens is exactly what caused the trouble. For the decoration I'll pass `lineWidth` and `lineColor`, still using `R.dimen.line_1` and `R.color.colorDivider`, so the divider keeps its look. The accuracy helper is probably declared as an extension on the location status type, so I'll call it as `locationStatus.calculateAccuracy()` rather than add a wrapper.

Behaviour should not move. Altitude and ellipsoid altitude keep `UnitFormatter.lengthFormatter3f` and the LENGTH unit type. Fix precision stays LENGTH with no explicit formatter. The existing comment says its `calculateAccuracy` result is stored as returned, and that needs to remain true after the call-form change. Speed keeps the SPEED unit type and no formatter. Rows without a unit, such as the angles and DOP values, are untouched. The risk is a silent formatting change if `unitFormatter` has a different default than the old `formatter`. I'll read the default before relying on it.

Other files must move with this: the base station details rows, the elevation chart's use of `baseUnit` in `UnitConversionHelper.convertLength`, and `distanceUnit.symbol`. I'll search for any remaining call sites of the old names. A test should check that the altitude rows render with three decimals in the selected length unit, and that fix precision shows the same value `calculateAccuracy` returns, converted to the chosen unit. Switching units should update speed, and the grid decoration should still draw its dividers.